The pedal mapping view picks each pedal's thumb position, label text and thumb image by switching on raw integers: 20, 21 and 22. Nothing in those switches says which number means accelerator, brake or clutch except a nearby comment, which is easy to misread and drifts out of step with the code. The other mapping views and the wheel keyboard have the same problem with button codes. The wanted outcome: these switches name the device's key codes, so the mapping is readable and cannot silently disagree between views. Behaviour must not change.

Right now DdmPedalMappingView switches on bare integers in three places. The thumb's X position insets it 5dp from the pedal's left edge for 22, centres it for 21, and insets it 5dp from the right edge otherwise. The label is clutch for 22, brake for 21 and accelerator for 20. Codes 22 and 21 share the left thumb bitmap and everything else uses the right one. The only link between those numbers and the pedals is the string resources they return, plus the comments. PedalMappingView, MappingView and WheelKeyboard repeat the same literals for the same meanings.

I want the pedal codes to come from the shared device key-code constants, KEYCODE_CLUTCH, KEYCODE_BRAKE and KEYCODE_ACCELERATOR on KeyCode_V12. Then this view, PedalMappingView and MappingView.getFuncText all refer to one definition. I considered a private constant set in each view, but that would just copy the numbers again. A single shared class keeps every view in agreement. The constants have to be compile-time ints so they still work as switch case labels. Only the case labels change: the default branches, the 5dp insets and the bitmap choices stay exactly as they are. The comments still say "22 and 21", and I should probably reword them in terms of clutch and brake.

The same substitution goes into the other mapping views and the wheel keyboard. Codes such as 23, 25 and 26 stay literal for now, so that still needs a look later. A test should check that each pedal code yields the same label text, thumb X and bitmap as before, and that an unknown code still falls to the default branch.